The quest object types that send an optional error message when a progress check fails (spawner entities, player blocks, same entities, same villagers) no longer type-check, because the message value reaches the callback untyped. These configured error messages should compile and be sent again.

In match, when spawner-spawned entities are not allowed, the code logs the rejection, calls directParseAndIfPresentDo for "allow_spawner_entities_error_message" with a lambda that calls text.send(eventPlayer), and returns false. The method is generic in its parsed value type, and nothing in that call fixes the type. directParseOrElse can get its type from the false default, but this call only has a lambda whose parameter is untyped. The value is then probably inferred as Object, and send cannot be resolved. The same pattern appears in the block-break, strip, make-paths, ignite, bone-meal, damage, catch and villager-trade types.

I will give an explicit Text type witness at each call and import Text. I prefer this to casting inside the lambda or typing the lambda parameter, because it matches the existing object.<Boolean>directParseOrElse style. The rest of the logic stays the same: the message is sent only when one is configured, and the log line and the return false are unchanged. A test should check that a configured message reaches the player on rejection and that nothing is sent when none is set.